DpRewardView carries leftover noise: redundant casts on findViewById and on the inflated root view, and a bare -1 passed as the Lottie repeat count. This tidy-up makes the reward circle view easier to read and keeps it in line with the same cleanup in sibling views. Behaviour must not change.

In DpRewardView the root view comes from LayoutInflater.inflate, which already returns a View, yet it is cast to View. The animation view lookup is cast to ImageView, while the neighbouring lookups (contentLay, red_packet_img, progressbar and the rest) already rely on the generic findViewById inferring the target type. Dropping both casts costs nothing. Assuming mAnimationView is declared as ImageView, inference gives the same type and a wrong layout type would still fail at the same point as before, so behaviour is unchanged. I only need to check that the project compiles against a generic findViewById, which the other untyped lookups suggest it does.

In onEndComposition the repeat count is the magic -1. Replacing it with LottieDrawable.INFINITE states the intent. I still need to confirm that this Lottie version defines INFINITE as -1 so the looping stays the same. This is a pure refactor, so no new test is needed. A quick manual check that the reward circle still inflates and the animation still loops forever is enough.